Several views and popups set colours with bare integers: -1 for white, and 0 for transparent backgrounds and link highlights. A reader can't tell what these numbers mean without a comment. The code should name the colour it intends so its purpose is clear at a glance, with no change in how anything looks or behaves.

In HistoryHolder the search-history tag view calls setBackgroundColor(-1), and the comment above it explains that -1 is opaque white. The same pattern shows up in other places. TalentGoodsItem uses -1 for white. The popup anchors, popup and dialog backgrounds, and the keyboard height popup use 0 inside setBackgroundColor or new ColorDrawable(...). The privacy dialogs pass 0 to setHighlightColor. The values work, but the meaning of some lives only in a comment, and others have none.

I'll replace each literal with the matching android.graphics.Color constant: WHITE for -1 and TRANSPARENT for 0. These have the same int values, so behaviour stays identical. That includes popups that still need a non-null background so outside touches dismiss them. Files without the import need android.graphics.Color added. I'd use the named constants rather than Color.rgb or a colour resource, because they are exact and don't need any new resources. A visual check should show tags still on white and popups still clear.